The composable that draws the bottom tab bar (a hairline on top, then the tab row above the navigation bar) is called as if it were the navigation's animated content. That makes the navigation code hard to follow now that it is being split into smaller pieces. Its name should say it is the bottom bar, with no change in behaviour.

Today the `AnimatedVisibilityScope` extension `AppNavigationAnimatedContent` takes the visible tabs, the per-tab stacks, the current tab and the tab-switched flag, and renders a `Column` holding the hairline and the tab row. Each tab gets an icon whose `contentDescription` is `tabLabel(tab, strings)` and a one-line ellipsized `Text` with the same label. The name points readers at the wrong thing, so I'm renaming it `AppBottomBar`. I'm also renaming the `strings` parameter to `s`, which matches `tabLabel`'s own parameter and the `s` convention used for `localStrings` elsewhere.

This only works if `tabLabel` is reachable from here. It is moving from private to internal in the navigation file, along with `Opaque`, `push` and the station-type hosts, as that file gets split. The call site in `AppNavigation` probably needs the new name, and it also needs `s =` if it passes the strings by name. Rendering must stay exactly the same. A UI check should confirm that every tab's icon description equals its visible label, and that the selected tab uses `c.text` while the others use `c.muted`.